Several names in the game fragment are misleading or misspelled, which makes the code harder to read and maintain. The public divisibility constants are spelled "DIVISILBE" instead of "DIVISIBLE". The banner rotation counter is named as if it were a first-load flag. Some local variables are named after the wrong thing: the app-name label is called "instructions", the start button "image", the game-over title "app_name", and a per-player score view "scoreWhoWins". Click handlers take an uninformative "arg0" parameter. Please give these clear, correctly spelled names without changing any game behaviour.

The fragment works, but its names mislead the reader. The two public static ints that drive every answer check, 3 and 5, are called DIVISILBE3 and DIVISILBE5. The misspelling shows up in each button handler's condition. The field loadFirst is documented as the index of the next built-in banner, cycling 0→1→2→3→4→0, but the name suggests a boolean about initial loading. In onCreateView, the TextView bound to R.id.app_name is called instructions. The start button in the start dialog is called image. In the game-over dialog, the TextView for R.id.text_gameover is called app_name, which collides conceptually with the real app-name label. In getTextViewScore, the returned view is called scoreWhoWins, although it is simply the score view for player 0 or 1.

This is purely a naming pass, and I want zero behavioural change. So I rename identifiers only and leave every condition, literal, resource id, URL and animation call as it is. The divisibility constants become DIVISIBLE3 and DIVISIBLE5. The banner counter becomes nextBanner, which matches its existing Javadoc. The locals become appName, startButton, textGameOver and playerScore, after the resource or role they hold. The View parameter of yujiButtonClicked, dividedBy3ButtonClicked, dividedBy5ButtonClicked, onNumberButtonClicked and launchGameClicked becomes view. So does the parameter of the anonymous leaderboard onClick. Parameter names do not affect method signatures, so whatever dispatches these handlers keeps working.

One alternative would be to also make the divisibility constants final, or to replace them with inline literals. I am deliberately not doing that here. Changing modifiers or semantics goes beyond a rename and deserves its own decision. Keeping them public static int preserves the current contract. The only difference for callers is the spelling.

That spelling change is the one risky part. DIVISILBE3 and DIVISILBE5 are public, so any other class, test or layout-bound code referring to them by the old name would stop compiling. I need to search the whole project for the old spellings and for loadFirst before finishing. loadFirst is private, so only this class should be affected, but a quick search costs nothing. The local and parameter renames are confined to their own scopes. The anonymous onClick in the start-button listener still reads botonStart and writes showingStartButton, which are unchanged.

Inside the banner Runnable, every branch reads and writes the counter, including the final else that resets it to 0 and shows the pesetas banner. All of those must be renamed consistently, or the rotation state silently splits across two fields. The compiler will catch a missed read, since the old field no longer exists. The existing ordering and the url_banner updates stay as they are. The four divisibility checks must also keep their exact operators. Yuji needs both remainders to be zero. Divide-by-3 needs only the 3-remainder to be zero. Divide-by-5 needs only the 5-remainder to be zero. The plain number button needs neither remainder to be zero.

For verification, the main test is that the project still builds after the search for the old names comes up empty. A useful behavioural check classifies a few numbers, such as 15, 9, 10 and 7, through the four handlers. Each should award points only on its matching button, before and after the rename. Another check advances the banner rotation through several ticks and confirms the same image and URL sequence. The spanned app-name and game-over titles should still render their coloured letters.